The OTP entry screen registers an SMS verification receiver on the activity and never unregisters it. Each time the screen is left and recreated, the receiver leaks and stale callbacks can reach a dead fragment. It should be cleaned up when the view goes away.

Right now `EnterOtpFragment` registers `smsVerificationReceiver` on the activity with `SmsRetriever.SEND_PERMISSION` and then starts the SMS retriever. Nothing ever unregisters it. Because registration goes through `requireActivity()`, the receiver outlives the fragment's view. Navigating away and back stacks up registrations against the same activity. A late SMS broadcast can also call `onReceive` after the view is gone, and that probably touches views or `requireContext()` on a detached fragment.

I'll unregister in `onDestroyView`, since the receiver serves the view's OTP fields. I won't rely on a try/catch around `unregisterReceiver`. Instead I'll keep a boolean that is set right after the registration call succeeds. Registration is conditional, so teardown must skip the unregister when it never happened, or `unregisterReceiver` throws `IllegalArgumentException`. Resetting the flag lets a recreated view register again cleanly. A test should destroy the view with and without prior registration and check that there is no exception and that the receiver is unregistered exactly once.